The patient-side screens open each other with bare numeric fragment IDs, such as 1133 for the gratitude wall in PGratitudeWallFragment.newParameterDto. Each number has to match the routing table by hand, so a renumbered screen can silently open the wrong page. Each screen ID should have one named, shared definition that every caller uses.

PGratitudeWallFragment.newParameterDto builds a ParameterDto with the title "心意墙" and a doctor_id extra. It gives the fragment ID as the literal 1133. The same pattern repeats across the patient module: 503, 5021, 104, 113, 11314, 113111 and others. The ActivityFactory in the patient config package is probably what turns these IDs into screens. So the value it dispatches on and the value callers pass are two copies of one number that nothing keeps in sync.

My fix is to refer to a named constant on ActivityFactory, here GRATITUDE_WALL_FRAGMENT_ID, and import that class. I prefer that to a separate constants class because the factory is the switch that consumes the IDs. The constant has to keep the value 1133, or existing routing breaks. Request-code checks need the same treatment, such as the 5012 check in PEvaluationSucceedFragment and the 3011 check that PInformationListFragment still needs a look for. A test should assert that newParameterDto yields the gratitude-wall ID and still carries doctor_id.